The paged list view still calls the old names for the storage-type override and for the error and message helpers. The shared binding contract and error reporting now use different names, so the view no longer lines up with them. Separately, its small character helper crashes when given an empty string. The view should work against the current API and accept empty input.

PagedListView overrides getMode() to report AccessType.MEMORY. The binding contract now declares getStorageType(), so the override has to carry that name or it stops being an override. The out-of-range error path still uses WDErreurManager.raise with Messages.getText, formatWithValue, format and formatDetail. NavigableListView is moving to raiseError and getMessage in the same way, so I switch to raiseError, getMessage and formatMessage here. I keep the same label indices, the same arguments and the same "\n" joins, so the message text should not change. I considered keeping thin aliases for the old names, but two naming schemes would linger, so a direct rename is cleaner. Other callers of the old names still need a look.

The toChars helper guards its XOR with c.length<2. For an empty string that condition is true, and it then indexes c[0] on a zero-length array and throws. Using c.length==1 keeps single-character input as it is now and leaves empty input untouched. The sibling helpers in NavigableListView and AgencementManager get the same guard. A test should check that an empty string goes through without an exception and that single-character output is unchanged.